The discount label in the price dialog misbehaves. Whole-number discounts show as "8.00" instead of "8". On devices whose locale uses a comma as the decimal separator, the number comes out differently. A market price of zero produces a nonsense value. The label should read cleanly in all of these cases.

PriceDialog builds the discount as member price over market price times 10, formatted with DecimalFormat("#0.00") using the default locale. It then tries to shorten whole numbers by checking whether `zhe.substring(1)` equals "0". With a single-digit integer part, the pattern always yields something like "8.00", so the rest after the first character is ".00". The check can never match, and the trimming never happens. The format is also locale-dependent, so some devices get "8,00". When `marketPrice` is 0, the division gives infinity or NaN, and the label shows that.

I'll pin the formatter to `Locale.US` symbols so the separator is always a dot. I'll compare against ".00" so "8.00" becomes "8". If the market price is zero, I'll short-circuit to "10", meaning no discount. That value has no ".00" tail, so it stays "10". OfflineCourseToOrderActivity uses the same logic and gets the same fix.

Tests should check these cases:
- 80/100 gives "8".
- 85/100 gives "8.50".
- A zero market price gives "10".
- A comma-decimal default locale still gives a dot.